In the application class, the boolean that guards scheduling the periodic sync alarm is named as if it meant the alarm is already running, yet it is true only when no matching PendingIntent exists. The name reads backwards from the actual logic and misleads anyone maintaining the alarm setup. It should be renamed to say what it means, with behaviour unchanged.

Right now I call PendingIntent.getService with FLAG_NO_CREATE and compare the result to null. The comment above already explains it: with that flag, getService returns null only when no matching PendingIntent exists. So the local variable alarmRunning is true exactly when the alarm is not set, and then the if block sets the SYNC action and schedules it. The logic is correct, but the name says the opposite, so a reader could "fix" it by negating the condition and break scheduling.

I'm renaming it to alarmNotSet and updating the if that reads it. I'm not flipping the expression to a "!= null" check with an inverted if, because that would touch the logic and risk a behaviour change for no gain. The variable is local, so nothing else needs updating. Behaviour is the same, so no new test is needed.